The animated WebP view is still built on our in-house image stack. It extends a homegrown image view base class and loads images through local request builders, signatures, frame transcoders, drawable targets and executor providers, all kept in the common package. The rest of the image code is moving to stock Glide and its WebP integration, so this view has to follow. It should load animated WebP from raw bytes or from a file path, set the loop count, stop playback and scale the image inside its bounds. All of this should run on the public Glide API instead of our private copies.

Right now WebpView extends common.CustomImageView. It builds requests with our own RequestBuilder, transforming with an ImageSignature for static images. For the AnimatedWebpDrawable it adds a FrameTranscoder that wraps that same signature. Both calls pass false, which as far as I can tell marks the transformation as optional. The request then goes through a four-argument into() that takes the target, a null listener, the builder itself and ExecutorProvider.defaultExecutor(). The custom DrawableImageViewTarget sets the loop count in onResourceReady, and stopWebp() stops the drawable. None of these are standard Glide types, so the view cannot share a setup with the other image code, which is being ported to real Glide classes.

The public library covers each piece. AppCompatImageView takes the place of CustomImageView. WebpDrawable from the Glide webp integration takes the place of AnimatedWebpDrawable, and it already has setLoopCount() and stop(). For the paired static and animated transformation, the integration pattern is optionalTransform(t) followed by optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(t)). The "false" flag becomes the optional variant rather than transform(). For the transformation I'll use CenterInside. What ImageSignature does is unclear from its name, but centre-inside fits a view meant to show the whole animation inside its bounds. I still need to check that the scaling looks right. The single-argument into(target) runs on the main-thread executor by default, so the explicit defaultExecutor argument is no longer needed. DrawableImageViewTarget and Transition come from Glide's own packages, so the anonymous target subclass keeps the same onResourceReady signature.

I don't want to keep a thin adapter over the old common classes, because the goal is to delete them. The decoder used alongside this view is moving the same way. It uses submit() instead of a RequestFutureTarget sized with Integer.MIN_VALUE, and getFirstFrame() instead of reaching into state.frameLoader. The image load helpers use MultiTransformation, CenterCrop, RequestOptions and clearDiskCache(). Once every caller has moved, the common classes named in these imports can be removed. Other users of them probably exist and still need a look.

There are edge cases to keep. The WebpLock.tryLock early return and the null checks in the async task stay as they are. The raw bytes path and the File path have to build the same request, or the two paths will drift apart. The instanceof checks now test WebpDrawable, so a static WebP that decodes to a plain BitmapDrawable is simply not looped or stopped, which is the right behaviour. The unchecked RequestBuilder casts stay. They are ugly, but they compile against the generic Glide builder. The build also needs the Glide webp integration dependency and the appcompat dependency.

A test should check these things. An animated WebP loaded from a file and from bytes ends up as a WebpDrawable with WEBP_DEFAULT_LOOP_COUNT applied. stopWebp() halts it and does nothing for non-WebP drawables. The image is scaled centre-inside for both static and animated frames.